The photography tab fragment still compiles against the old refresh list, header/footer wrapper, status-bar, collection and toast helpers. Several of its calls use short, unclear method names such as `g`, `f`, `h`, `b0` and `a0` on the base view and the refresh list. That makes the loading, empty, error and success paths hard to read and ties the screen to packages the app is leaving. The message fragments are being moved at the same time. This screen should use the shared base library and readable calls, and its on-screen behaviour must stay exactly as it is.

Today the fragment imports `XRecyclerView` from `com.rm.base`, `HeaderAndFooterWrapper` from `com.zhy`, `StatusBarUtils` and `CollectionUtils` from `h9`, and `ToastUtils` from `p7`. On the base state view it calls `g(...)` to set empty info, `f(...)` to set error info and `h(n)` to switch state. The codes are 1 for loading, 2 for empty, 3 for error and 4 for content. On the list it calls `b0(...)` with three booleans after a refresh and `a0(...)` with two after a load-more. It toggles refresh and load-more with `setIsCanRefresh` and `setIsCanLoadmore`, and it listens through `XRecyclerView.XRecyclerViewListener`. These names say nothing about intent, which is why this file needs the migration.

The comment, like and system message fragments are moving to the same classes now. I follow the same mapping in all of them so the screens stay consistent. The list and wrapper come from `com.lanmenix.base.widget.refresh.recyclerview`. The wrapper sits under its `adapter.wrapper` subpackage. `CollectionUtils` and `ToastUtils` come from `com.lanmenix.base.util`. The status-bar height comes from `AppBars.StatusBarHeight` in the app's utils. The state view calls become `setEmptyInfo`, `setErrorInfo` and `setState`, with the same integer codes, so each state keeps its meaning. The enable toggles become `setEnableRefresh` and `setEnableLoadMore`, and the listener becomes `XRecyclerView.LoadRefreshListener`. That is the same listener type the message fragments now use. `m7.JsonUtils` and `io.galvafen` `CacheUtils` are unrelated to this move, so I leave them alone.

The delicate part is the refresh-finish call. `b0` takes three flags and the new `finishRefresh` takes two: success and has-more. The third flag was true only in the empty case and in the error-with-no-data case. The error-with-no-data case also puts the base view into state 3, while the empty case puts it into state 2 only when the call is a refresh and `mData` is empty. The message fragments map these calls the same way, dropping the third flag. Still, I need to check that the new `finishRefresh` handles the footer and no-more presentation the same way. If it doesn't, the empty and error pages could show a stray footer. `a0(success, hasMore)` maps directly onto `finishLoadMore(success, hasMore)`.

I could have added thin adapter methods that keep the old names and forward to the new ones. That would shrink the edit but keep the unclear names alive in every caller, and hiding those names is the reason for this work. Renaming at the call sites matches what the sibling fragments do and removes the dependency on the old packages from this file.

Some edge cases need to stay as they are. `showEmptyView` switches to the empty state only when the call is a refresh and `mData` is empty. `showErrorView` picks between the full error state and a failed refresh based on whether `mData` is null or has size 0. A failed load-more still reports has-more as true so the user can retry. The item decoration, the null item animator and the status-bar top padding on `llRoot` should behave the same. That holds only if `AppBars.StatusBarHeight` returns the same value as the old helper, which still needs a look.

A test should drive the presenter callbacks through each view method. It should assert the state code on `viewBase`, the visibility of `xrvContent`, the finish flags passed to the list, and that refresh is enabled again after empty, error and success. It should also check that the error message is shown as a toast.